The meetings test's double-booking check does not use the app the way a user does. It builds the room schedule screen's intent by hand from the adapter's Room and copies the first screen's `when` value into the second. So it never proves that picking the room from the list and choosing the same date and hour through the dialogs leads to a refusal. The guest-limit check also reads the toast without letting pending main-thread work run. I want both checks to drive the real screens and settle posted work before asserting, so they test what users see.

Today the booking scenario goes through the rooms list, opens the schedule screen from the started intent, and sets the date and time by clicking `R.id.date` and `R.id.time`. It then drives the DatePickerDialog and TimePickerDialog and confirms each with the positive button. The second attempt, which should be refused because the hour is taken, skips all of that. It calls `RoomsScheduleActivity_.intent(rooms).room(...)` with the Room it pulls out of the adapter, then does `again.when.setTime(schedule.when.getTime())`. That ties the test to a field inside the activity. It also means the path a user takes to make a clashing booking is never exercised. If the item click stopped passing the right room, or the dialogs stopped updating `when`, the refusal check could still pass.

I want the second attempt to reach the screen the same way the first one does: click row 1 of `roomsList`, open the activity from `shadowOf(rooms).getNextStartedActivity()`, and enter 12 May 2030 at 16:30 through the dialogs. The dialog steps are long enough that copying them would be noise. I'll move them into a private static helper that both attempts call. The check that the date reads "12/05/2030" and the time "16:30" stays in the test body after the first pick. That assertion shows the dialogs really feed the screen, and after that the second pick can trust the helper. With the hand-built intent gone, the `Room` import isn't needed. I'll also make `book` static, since it uses no instance state.

The first row click currently uses `roomsList.performItemClick(row(roomsList, 1), 1, 1)`. The file already has a `clickItem` helper used on the guests list, so I'll use it on the rooms list too, for both clicks. One detail to watch is that the second `getNextStartedActivity()` must return the new intent and not a stale one. The first intent is consumed when the schedule screen opens, and the rooms activity stays alive after the first booking, so a second click should queue a fresh start.

Confirming a dialog through its positive button probably does more than call the listener directly. Dismissal and the callback may be posted to the main looper. If Robolectric runs with a paused main looper, the date field may not be updated until that work runs, and the next `getLatestDialog()` could still see stale state. So I'll call `shadowMainLooper().idle()` after each positive click inside the helper. That keeps the text assertions and the second dialog lookup from racing posted work.

The same concern applies to the invite flow. After clicking guests 2 and 3, the test checks that the latest toast is `R.string.maxGuestNumber`. If the toast is shown from a posted runnable, reading it right away may return an older toast or nothing. Idling the main looper before that assertion makes the check deterministic without changing what it asserts.

The test should still pin down the same outcomes. The first booking succeeds and is stored with user 1. The second booking of the same room at the same hour shows `meeting_not_scheduled` and leaves the screen open, and `again.isFinishing()` stays false. The difference is that the clash now comes only from user actions, so a regression in room passing or in the date and time dialogs would show up as a failure here. The room title check on the first schedule screen stays as it is. I won't add one for the second screen, since reopening the same row comes through the same path.